When index metadata is loaded for an ordinary table, the query filters on view type ('V') instead of table type ('T'). Real tables therefore get the wrong filter and lose their index information. Views should be filtered as views and ordinary tables as tables.

The code builds a catalog query and chooses a TABLETYPE filter by checking the runtime type of the parameter. It first tests `table instanceof DatabaseObject` and only then `instanceof TableInfo2`. The existing comment says the parameter is always a TableInfo2 and that the 'T' branch runs only for tables that are not DatabaseObject instances. If ordinary tables are DatabaseObject instances, as seems likely, every table falls into the 'V' branch, and the 'T' branch is effectively dead. The distinction I actually need is view versus table, so the first test should be on ViewEntry. The ViewEntry check must stay ahead of the TableInfo2 check because a view is also a TableInfo2. Reordering the checks alone would not work, since TableInfo2 would then catch everything.

I'll also rewrite the comment so it explains the ordering. I should confirm that ViewEntry is imported or visible here and that it is the type used for views. Tests should load indexes for a plain table and confirm it gets the 'T' filter and returns its indexes. They should also confirm a view gets 'V'.